Sending stamps to another loyalty card does not work: the share dialog's card option just closes the dialog, and the card-number screen has no presenter to drive it. A customer should scan or type a card number, have it checked against the configuration's card rules, and transfer the stamps.

The presenters and view models come from a map of factories in the app component. The e-mail share flow has its entry there, right before the entry for the sent-stamps view model. There is no entry for campaign.StampTransferPresenter, so the card-number screen (CampaignGiftStickersCardFragment in CampaignGiftStickersActivity) probably cannot get its presenter. That is one reason the dialog's card path goes nowhere.

I'll add a factory wrapped in withErrorHandler. It takes the same share dependencies as its neighbour: logSink, campaignShareStampsDependencies, unifiedErrorHandler, stringProvider, cartCampaignUseCases and asyncAction. Each presenter gets its own new LoyaltyCardHolder, so the typed number and its error belong to one screen. Validation goes through LoyaltyCardFieldValidationProvider, built on LoyaltyCardFieldValidatorFactory with the configuration repository, so the card rules come from configuration. I won't reuse the e-mail check, because card numbers need their own rules. Dialogs go through an AppDialogNavigator on webNavigator.

Other parts have to change with it. The dialog's ClickHandler should open the share scanner instead of dismissing. FragmentCommandNavigator must pick the top (last) visible fragment, so the scan result reaches the right screen. LoyaltyCardHolder should route the card number's error to the field itself. The binding should run validation when the field loses focus.

Tests should cover three things. A number that passes the rules goes on to the share confirmation. A refused number shows its message under the field. A completed transfer moves the stamps between the two accounts.